When a new user signs up by phone from the sign-in bottom sheet and then enters a birthday, the flow ends on the standalone login-options screen instead of going back to the sheet. The sheet never learns that sign-up finished, so it cannot open what the user originally asked for. The birthday and code screens should hand control back to the sheet so it can carry on.

Today, in finishSignUp, a user with no personal information is sent to EnterBirthdayActivity with a plain startActivity. The code screen stays open until a FINISH broadcast or back navigation closes it. Its onActivityResult only calls super. EnterBirthdayActivity then always goes on to LoginMoreOptionActivity, so nothing ever returns a result to the sheet that started this chain. My plan is to pass the sheet's REGISTRATION_FROM_PAGE extra through to the birthday screen and launch it with startActivityForResult and request code 3009. When the birthday screen's navigateToLoginMoreOptions sees that the origin is LoginMoreOptionDialogFragment, it sets RESULT_OK and finishes. The code screen, on 3009 with RESULT_OK, sets RESULT_OK with the newUser flag from signUpResponse and finishes, which gives the sheet the result it is waiting for.

Switching to startActivityForResult applies to every caller, so the origin check has to stay in the birthday screen. Other origins still reach LoginMoreOptionActivity as before and return no RESULT_OK. A cancelled result also leaves this screen open. signUpResponse must be set before the result arrives, which is worth confirming. The sheet may also sit on a non-NewBaseActivity host, so the callback's casts become safe. A test should pin that a sheet-originated sign-up returns RESULT_OK with newUser, and that other origins still reach the login-options screen.